Tests that need an installed issue have to repeat the whole setup themselves: initialize the app, refresh the publication config from the stub server if the issue is unknown, request the install, and finish the download as the host would. Test support should do this in one step. Separately, parallel test runs from different checkouts collide when each starts a stub server on the same port. They should run one after another instead.

Today the test support starts the stub server as a child process on a fixed PORT and keeps it in a static field, so it starts only once per JVM. Nothing coordinates between JVMs, so a second checkout running tests at the same time tries to start its own server on the same port and fails or talks to the wrong one. I want to take an exclusive file lock in the temp directory, with the port in its name, before spawning the server. I never release it, so it lasts until the JVM exits. That makes other runs block and wait rather than fail, which suits the goal better than picking a random port, because the port is probably baked into the app's test config.

For installs, I am adding a helper that takes an issue identifier. It calls initializeApplication and looks the issue up with Issue.issueForIdentifier. Only when the issue is missing does it ask the ApplicationConfigManager to refresh, then drains the looper with idle(). After that it calls requestInstall, idles, and runs completeDownloads so the host's download step happens. It returns the issue it looks up afterwards, which may still be null if the stub has no such identifier. A test should check that a known identifier comes back installed and that calling the helper twice does not refresh the config a second time.